When the progress popup is closed before it finishes, its work keeps running in the background. The network request for the progress result and the ticking progress animation both go on. Their callbacks can then update or try to show a result for a popup that is no longer on screen. This wastes resources and risks crashes or leaks of the popup and its context. Closing the popup should stop all of its pending work.

The popup starts two asynchronous streams when it sets itself up. The first is a Retrofit call to getProgressResult, observed on the main thread with ProgressConsumer and ProgressErrorConsumer. The second is an Observable.interval of 100 ms, taking 51 ticks, which drives the progress bar and ends by calling showResultIfReady. Nothing keeps the Disposable from the Retrofit subscribe. The interval Observer's onSubscribe is empty, so its Disposable is dropped. After dismiss(), both streams keep their references to the popup, and their callbacks still run against a window that is gone.

I'll collect both subscriptions in one CompositeDisposable field. The Retrofit subscribe returns a Disposable, so it can be added directly. The interval uses an anonymous Observer, so its Disposable is added in onSubscribe. I'm keeping the Observer rather than switching to lambdas, which leaves the existing onNext and onComplete logic alone. Teardown goes in an onDismiss override that calls super and then clear(). I use clear() rather than dispose() so the container could still take new subscriptions if the popup is shown again. The existing button handler already calls dismiss(), so its path is covered by this hook, but I should check that BasePopupWindow really calls onDismiss on every dismissal path. A test should dismiss the popup mid-progress and confirm that neither the consumers nor showResultIfReady fire afterwards.